This unbind form still fills its tip panel through DynamicPanelBuilder, while sibling forms use differently named helpers for the same job. All forms should use the single tip-panel class in android.app.ui.label, so the screens build against one helper and show tips the same way.

Today DataBind casts EntityTask's entity to UDF_CABINET_AGV_BANGDING. It then calls DynamicPanelBuilder.fillPanel with the activity, the entity's UDF_TIP_LIST, the DynamicPanel layout field, and 0, 0. Other forms reach the same behaviour through DynamicPanelHelper, in either the label or the helper package. The shared entry point is meant to be fillPanel on the DynamicPanel class in android.app.ui.label, so I import that class and redirect the call. The old names are probably being retired, and any call left behind would stop compiling.

The awkward part is that the activity has a field also named DynamicPanel. In an expression, Java resolves that simple name to the field before the type, so writing DynamicPanel.fillPanel would look up fillPanel on the field, not on the class. I therefore write the call with the fully qualified class name. The import probably ends up unused here. I could rename the field instead, but that is shared across many forms and their view lookups, so qualifying the call is the smaller step. The arguments, the cast and its ClassCastException risk stay as they are. I still need to check the remaining forms for calls to the old helper names. A test should confirm that every form compiles and that binding an entity with tips fills the panel.